When the instrumentation engine registers its manager with the agent kernel today, the kernel only stores it in a field, and only if none is stored yet or replace is set. The engine's services are never set up for the kind of agent in use. The kernel should configure the engine as soon as its manager is handed over, and should take into account whether it is a front-end agent.

Right now registerInstrumentationManager keeps the manager in the volatile instrumentationManager field. It overwrites an existing value only when replace is true. Nothing in these lines reads that field back except the null check, so registering has no effect on how the bytecode engine is set up. What the kernel really needs to do at that moment is configure the engine. There is already a configureBciEngine method that takes AgentServices plus a front-end flag, so I'll call it directly, cast the manager to AgentServices, and repurpose the boolean parameter as frontEnd. Once that is done the field has no use and I'll drop it.

The cast assumes every IInstrumentationManager handed in also implements AgentServices. That needs checking across the callers, and they also need checking to make sure they now pass a front-end value instead of a replace value. A second registration will configure the engine again, with no guard against that, so I should look at whether configureBciEngine tolerates repeat calls. A test should register a manager with frontEnd true and with frontEnd false, and confirm that configureBciEngine receives the same object and flag each time.